In the SakashoAd wrapper, several static methods give their single String argument a name that does not say what the value is. Launch-without-browser-tracking and the two resume calls label it eventName, yet they forward an option string. The two setLaunchURL calls label it opt, yet it is a URL. Callers reading the signatures are misled. The parameter names should match what each call expects, with behavior unchanged.

Each of these SakashoAd methods just hands its one String argument to an AnalyticsBridge call. sendLaunchEventWithoutBrowserTracking goes to stopSession, sendResumeEvent to trackInstall, sendResumeEventWithFOX to trackAppOpen, setLaunchURL to setUserId, and setLaunchURLWithFOX to setUserProperty. The first three name the argument eventName, but the value is an options string, so opt fits. The two setLaunchURL variants name it opt, but the value is the launch URL, so url fits. I am not inventing new parameters, only renaming the existing ones.

Java parameter names are not part of the method signature, so callers and any reflection by method name are unaffected. Method names, static modifiers, parameter types and the AnalyticsBridge targets all stay exactly as they are. The Javadoc only says which SakashoAd method is being called and never mentions the parameter, so there are no @param tags to update. The bridge call names themselves are unclear relative to the wrapper names, but I leave them alone because that is beyond a naming fix. No behavioral test is needed beyond confirming that the class still compiles and that each method still forwards its argument unchanged to the same bridge call.